Clicking the convert button opens a "Video Converting..." progress dialog that only closes when conversion actually starts. On any other branch of the delayed task it stays open and blocks the screen. Picking a video whose file name has no extension crashes the app. The dialog should always close when the task finishes, and extensionless names should simply be used whole.

In the starCon branch of onClick, the code shows a ProgressDialog and posts a delayed task. Inside that task, dialog.dismiss() is called only inside the innermost branch, right after fh.execute(prm). Every other path leaves the dialog up with nothing to close it. I'll move the single dismiss to the end of the task body, after the conditionals, so that every branch reaches it. That is better than copying a dismiss into each else branch, which could miss a case. The success toast still shows only on the branch that calls execute. I'll update the comment above ProgressDialog.show to say the dialog closes on every branch.

For file selection, fileName comes from file.getName().substring(0, lastIndexOf('.')). When there is no dot the index is -1 and substring throws StringIndexOutOfBoundsException. I'll store the index once, and if it is negative I'll keep the whole name. A leading-dot name like ".hidden" still gives an empty base, and I'm leaving that as it is. Tests should check that the progress dialog is no longer showing after the looper idles on a branch that does not convert. They should also check that picking an extensionless file gives that name unchanged as newFile while fileExt is empty.